The boolean flags that the field and bench views pass when building each player view have misleading, inconsistent names. "showStats"/"showTooltip" don't say what the values mean, and the bench lists them in the opposite order. That makes swapped arguments easy to miss. The names should state what each flag means.

In FieldView, the helper that inflates a PlayerFieldView takes two trailing booleans, showStats and showTooltip, and forwards them in that order to the player view. BenchView has a matching helper whose last two booleans are named showTooltip and showStats, the reverse order. Its populate method passes a flag called clearAll into the slot named showTooltip, and a literal false into the other. Judging from that, the first flag really means the player's status is unknown, and the second controls a status tooltip. The current names hide this, and the reversed order across the two views invites mistakes.

I'll rename the pair in FieldView to isStatusUnknown and showStatusTooltip. I'll keep their positions and the forwarding order, so nothing changes at runtime. BenchView gets the same names, and clearAll becomes isStatusUnknown. Renaming is better than reordering, because reordering would change what callers pass. I still need to check FieldView's callers so each argument matches its new name. A test should pin down that the status and tooltip behaviour on field and bench players stays the same.